The logout confirmation dialog fragment does not build against the real Kotlin, coroutines and AndroidX libraries. Its imports name packages such as flow, functions, intrinsics, jvminternal, lifecycleutil, viewbinding and viewmodels, which those libraries do not provide. Its view setup sits in a method called U(View), which the framework never calls as onViewCreated. The dialog should compile against the standard libraries and set itself up when its view is created. Its view model should stay scoped to the fragment, and its event and loading collectors should stay tied to the view lifecycle. The onboarding, settings and reminders screens need the same correction.

Today LogoutDialogFragment imports Flow, StateFlow, Function1, Intrinsics, Reflection, a LifecycleUtils helper, ViewBinding and a SyncKt helper from package names that do not match where these types live in the libraries we depend on. The constructor builds its ViewModelLazy through SyncKt.createViewModelLazy, passing a ViewModelStoreProducer over a FragmentOwnerProvider. That keeps the LogoutViewModel in the fragment's own store and not the activity's. The view setup is an override named U(View). It checks the view with Intrinsics, expects the binding to be set already, and then launches LogoutEffectCollector on the events Flow and LogoutLoadingCollector on the state StateFlow, each through launchWhenStarted on the view lifecycle owner's scope. Why the method is called U is unclear. The problem is that nothing here resolves against the real artifacts, and the framework will not treat U as onViewCreated.

The fix is to point each import at the real type. Those are the kotlinx.coroutines.flow types, kotlin.jvm.functions.Function1, kotlin.jvm.internal Intrinsics and Reflection, androidx.viewbinding.ViewBinding, LifecycleOwnerKt.getLifecycleScope and FragmentViewModelLazyKt.createViewModelLazy. The U override becomes onViewCreated(View, Bundle). I would rather call the library entry points directly than keep thin local wrappers like LifecycleUtils or SyncKt. Wrappers add an indirection that must mirror the library exactly, and they are what drifted here. I keep launchWhenStarted and the collector constructors as they are, so behaviour does not change.

There are a few edge cases. For createViewModelLazy, the settings screen now passes an explicit null for the extras producer between the store producer and the factory producer. I need to check that the arguments here line up with the same library signature, and not assume the old helper's order. The new onViewCreated signature needs Bundle in scope, so I still need to check this file's imports. The onboarding screen needed that import too. The @Override now has to match what BaseFragment declares. BaseFragment probably changes alongside, and it needs a look so this does not become a second overload the framework never calls. The binding-non-null expectation is unchanged.

The other screens need the same treatment: onboarding also swaps its array helper for ArraysKt and uses Ref.BooleanRef, and settings and reminders are moving to the same view model and scope calls. A test should check that the dialog compiles and that onViewCreated runs when the dialog is shown. It should also check that the view model comes from the fragment's store rather than the activity's, and that both collectors start only once the view lifecycle reaches STARTED.